The success callback for the paged task list in KMineApplyActivity names its parameter mineBuyZCBeans. That name looks like leftover from unrelated purchase code and misleads readers. The parameter should read as what it actually holds, which is the list of KMinetaskInfoBena tasks. Behaviour must stay the same.

In KMineApplyActivity, onSuccess receives a List<KMinetaskInfoBena> named mineBuyZCBeans. The code uses it three times. On page 1 it passes it to myApplyAdapter.freshData. On later pages it passes it to addAll. Then it checks size() == 0 and shows the "没有更多了" toast, which also fires when page 1 comes back empty and clears the list. The name suggests "bought ZC beans" and says nothing about application tasks, so I'm renaming it to tasks. I'm doing this alongside similar cleanups elsewhere, such as abc→ids, s→passwordLength, aaaa→filepath and the sdsd field names.

This is a local rename only. The parameter is scoped to the anonymous RisSubscriber, so nothing outside this callback is affected. I'm not changing the empty-page-1 toast behaviour here, and I'm keeping the existing comment about it accurate. No new test is needed beyond compiling. If someone wants a check, it would confirm that the page-1 refresh, the later-page append and the empty-list toast still behave as before.